SponsorAdManager.getInstance() currently hands out a separate manager for each calling thread. Each has its own context and showingPageType, and the last one constructed takes over the shared CNBSponsorAdManager callback. Callers treat it as a singleton, so state set on one thread is invisible on another. Every thread should get the same single instance.

Right now getInstance() reads a ThreadLocal, sSelf, and builds a fresh SponsorAdManager whenever the current thread has none. A second thread therefore gets a separate manager with its own mContext and showingPageType. Each construction calls CNBSponsorAdManager.INSTANCE.setCallback, so whichever instance was created most recently becomes the callback target. The callback may then act on state that the UI thread never set. The comment even documents this per-thread behaviour, which conflicts with the "Singleton Instance accessor" description.

I'll add a process-wide volatile sInstance and create it with double-checked locking on SponsorAdManager.class. I'll keep sSelf as a per-thread cache of that one reference, so the fast path stays a ThreadLocal read. Dropping sSelf would also work, but keeping it is a smaller change. Construction, and with it setCallback, then happens once per process, and the comment has to be rewritten to match. A test should call getInstance() from two threads and assert both get the same object. It should also confirm the constructor runs only once, which means setCallback is invoked once.